The paint editing fragment and the flow data fragment still cast the results of findViewById to ImageView, MainColorSelectorView and PullToRefreshRecyclerView, even though the lookup now returns the right type. These casts add noise and lint warnings, so the view lookups should read cleanly without changing any behaviour.

In PaintFragment's onCreateView, revokeButton is looked up by R.id.paint_revoke and cast to ImageView, and colorSelector is looked up by R.id.colorSelectorView and cast to MainColorSelectorView. FlowDataFragment casts its R.id.scroll_data_list lookup to PullToRefreshRecyclerView in the same way. Since findViewById is generic and infers its return type from the target field, the casts are redundant. I'm dropping them so the assignment types drive inference. Behaviour stays the same, because a wrong layout type still fails at runtime with a ClassCastException at the assignment. The rest of the method stays as it is: the setOnColorSelector call and the argument handling.

Inference works from the target's declared type. revokeButton, colorSelector and recyclerView are fields, so that holds. The project's compile SDK should probably be checked to confirm the generic signature is available, and other fragments could get the same cleanup later. Nothing new needs testing. Existing UI tests that inflate both fragments should keep passing.